After a user sends a chat message, switches to the prompts tab and then taps the chat tab, the app does not reliably bring back the open chat with its messages. Returning to the chat tab should show the same conversation without stacking a second chat screen.

In MainActivity, the destination-changed listener only updates bottom bar visibility from the destination's parent graph. The chat tab's item uses QuickTabSwitch, and the prompts tab uses onTabTapPrompt. The app starts at a splash that leaves the back stack once the chat is reached. I think that leaves the graph's start destination pointing at something that is no longer there, so the tab switch has nothing sensible to restore. When any destination inside nav_graph_chat appears, I'll set the graph's start destination to nav_graph_chat. That keeps the tab switching logic as it is, and the start matches what users see as home. I'd rather not special-case the splash inside QuickTabSwitch.

The new test should launch the chat and send "hello", then wait for the "Hello." reply. It then switches to prompts and back to chat. It asserts that the messages are exactly the greeting, "hello" and "Hello.", and that the back stack holds exactly one chatFragment entry.